The event detail screen lambda and its sibling screen helpers take their navigation controller as an unclear type named o3_2. This makes the signatures hard to read and inconsistent with the rest of the navigation code. They should take the standard Jetpack Navigation NavHostController.

eventDetailScreenLambda takes navController typed as z8.o3_2, next to its EventDetailViewModel, AddToCartBottomModalViewModel and onRootAddToCart arguments. It then passes these unchanged to EventDetailScreen. That type name says nothing about what it is, and the same name shows up across many screen helpers and effect collectors. I am changing the import to androidx.navigation.NavHostController and retyping the parameter. The body stays as it is, since it only forwards arguments. I am not adding a typealias, because that would keep the unclear name alive. Replacing the type at every use site is clearer.

The retype only compiles if every receiver agrees on the type. EventDetailScreen and the event detail collectEffects function both need to take NavHostController, and so do the other screen lambdas and collectors that share this type. The other unclear types nearby probably need the same treatment: the DrawerState in MainEffectCollector, and the CoroutineScope and MutableState imports in the card add collector. The check is mainly a clean build. A navigation test that opens event detail and navigates back confirms the real controller is still passed through.